The home news screen still reads its settings through the old preferences helper, while the rest of the app now keeps audit mode and other settings in one shared preferences store. As a result, the home pager may not honour the audit mode that the config server reports, and it may not reopen on the channel the user last viewed. The home screen should read audit mode and the saved channel from the same store everything else writes to, and it should open the settings screen the app now uses. Then the tabs and pages match the app's current state.

Right now NewHomeFragment loops over HomeActivity's head node list. For each node it reads "KEY_AUDIT_MODE" (default false) from SharedPreferenceUtil and adds either an AuditModeFragment or a normal page. After binding the indicator, it reads the int under app_name + "CHANEL" (default 0) and passes it both to vpHomePager.setCurrentItem and to tabStrip.onPageSelected. The second call is there because selecting the item already shown fires no callback. The trouble is where the values are written. NewsViewModel now stores the server's audit_mode under "KEY_AUDIT_MODE" through SettingsStore, which is backed by a single "settings" SharedPreferences file. If the old helper reads a different file, which is probably the case, the fragment never sees that flag, and the same goes for the channel index.

The simplest fix is to point these reads at SettingsStore.Companion.getInstance(), keeping the same keys and the explicit defaults. I want the two-argument getBoolean in particular. The one-argument form in SettingsStore defaults to true for first-time flags, and using it here would silently turn audit mode on for fresh installs. SettingsStore also offers isReviewMode(), which is equivalent. I keep the explicit key so this step stays a pure swap of the backing store. The SettingsActivity import moves to the new activity package. I still need to check where this fragment uses it and that the class there is the one meant.

The audit flag is still read only while pages are built, so a later change shows up only when that method runs again. That behaviour doesn't change. Whatever writes the "CHANEL" index elsewhere also needs a look, to make sure it writes through SettingsStore too, or restoring will still read 0. A test should put KEY_AUDIT_MODE true into the store, then build the fragment and expect AuditModeFragment pages. It should also store a channel index of 1 and expect both the pager's current item and the strip's selection to be 1.